The length() and lengthIfKnown() methods in ConcatCharSource build their result in a local named j. That name tells a reader nothing about what it holds. The accumulator should get a name that says it is a running total, so the summing code reads clearly. Behaviour must stay exactly the same.

Both methods walk this.sources with an iterator and add each CharSource's length into a long that starts at 0. length() returns the sum. lengthIfKnown() returns Optional.absent() as soon as any source's lengthIfKnown() is absent, and otherwise returns Optional.of the sum. The accumulator in both is called j, which is opaque next to the explanatory comment already in lengthIfKnown(). I'll rename it to total in both methods and change nothing else.

I'm keeping the explicit iterator loops and casts rather than restructuring them, because the goal is readability with no change in behaviour. That includes the early return on the first unknown length. The other touched files get the same kind of rename. Existing tests should still pass. A useful check covers three cases: summing several known lengths, an empty source list giving 0, and absent as soon as one length is unknown.